The win and loss banners still call the layout table and labels through short, unclear method names (a1, y, w, J0). This makes it hard to tell what each call does or how the banner is spaced and scaled. The banner code should use the readable layout and label method names that the other UI classes are moving to. The banner's appearance should not change.

Right now each banner block adds an arrow image to `layout` through `a1(...)` and then calls `y(7)` on the returned cell. It adds the localized "win" or "loss" label through `a1(...).w(10)`. It also calls `J0` with 0.8 for Arabic and 0.9 otherwise. The same pattern appears in BidBanner, TextIconButton, LabeledButton, ColoredLabelButton and ChatPanel, and those are being moved to `add`, `padRight`, `padBottom` and `setFontScale`. So the mapping is consistent: `a1` adds a cell, `y` is right padding, `w` is bottom padding, and `J0` sets the font scale. I use the same mapping here so ResultBanner reads like its siblings. A local wrapper or alias would only hide the meaning again.

The values stay exactly as they are: 7 between arrow and text, 10 under the label, and the "arb" check still picks 0.8 or 0.9. Both the win and loss blocks need the same edit. Since this is meant to be a pure rename, a useful check is a layout or snapshot test. It should confirm that the arrow cell keeps right padding 7, the label cell keeps bottom padding 10, and the label's font scale is 0.8 under "arb" and 0.9 for other languages. The unchanged parts of the class outside these blocks still need a look for any remaining short names.